The password-recovery screen is hard to read because its field names give no clue what they hold. The phone number bound to an account is stored in a misspelled `bundPhone`. The four step indicators and their labels are called `iv_01`…`iv_04` and `textView1`…`textView4`, which say nothing about their role in the step-by-step flow. Please give these fields clear, descriptive names so the next person can follow the step logic and the phone check without guessing. Nothing should change at runtime: the same views and resources are used, and behaviour stays the same. This is part of a wider naming cleanup across the SDK's activities.

Right now the recovery activity walks the user through four steps: user name, phone, password and a final state. Each step is shown by an ImageView and a TextView, and moving forward swaps one drawable to a "done" icon and recolours the label. showPhoneStep changes the first two indicators. showPasswordStep changes the second and third. The confirm path changes the third and fourth. The fields behind these are named iv_01 to iv_04 and textView1 to textView4, so reading those methods means mapping anonymous names onto a progress bar in your head. Separately, when the user-name lookup returns code "1", the "message" value from the response is stored in bundPhone. Later that value is compared with the phone the user typed, and a mismatch shows "绑定手机号码错误！".

The problem is only naming. "bund" is a misspelling of "bound", and the widget names copy the layout ids rather than describing purpose. Nothing is functionally broken, but the step transitions are the trickiest part of the class, and unclear names make it easy to recolour the wrong indicator when editing them.

I'll rename the Java fields only: bundPhone becomes boundPhone, the icons become stepIcon1 to stepIcon4, and the labels become stepText1 to stepText4. The strings passed to CPResourceUtil.getId stay exactly as they are ("iv_01" and so on, "textView1" and so on). Those are layout resource names looked up at runtime by string, and renaming them would mean touching the XML and possibly other code that shares the layout. That is a larger and riskier change for no behavioural gain. Keeping the lookup keys unchanged means the renamed fields still bind to the very same views. The trailing numbers in the new names still match the numbers in the ids, so the connection stays easy to follow.

Every reference has to move together: the field declarations, the assignments in initViews, the three step methods, the assignment after the user-name check, and the equality check in the phone step. Because these are package-private fields, I should search the project for any outside use of the old names. This naming cleanup is a sweep across several files, so I'll apply the same care elsewhere. MyUserContentActivity's lbLayout becomes giftLayout. VerifiedActivity's wrzLayout and rzgLayout become unverifiedLayout and verifiedLayout. H5Pay_Activity's olderId becomes orderId. AccountDBDao's TreeDBOpenHelper and convertToTree become AccountDBOpenHelper and convertToList. In H5Pay_Activity the JavaScript-facing method getOlder_id must keep its name, since page scripts probably call it by that name. Only its parameter gets renamed.

One edge case I'm deliberately not touching: boundPhone.equals(phone) would throw if boundPhone were null, for example if the phone step could be reached without a successful lookup. The rename doesn't change that ordering either way, and fixing it belongs in a separate behavioural change, not a pure rename.

There's no new logic to test. What matters is that the project compiles and the flow behaves as before. Entering a user name should advance to the phone step with indicator one marked done and indicator two highlighted. Entering a mismatched phone should still show the binding error. Advancing should highlight indicators three and then four. A quick manual run through recovery, plus the gift centre, verification screen and H5 payment close path, should confirm the renamed fields are still wired to the same views and values.